RequestPower does nothing on Android 6.0 (API 23) devices, even though runtime permissions already apply there, so those users never get the power request. Separately, the XML-reading helper leaves its parser open after a successful read or an error, leaking a resource.

Today RequestPower calls currentActivity().requestPower() only when SDK_INT is at least VERSION_CODES.N, which is API 24. Runtime permissions start at API 23, so devices on M never get the request, and the gate is one level too high. I considered dropping the check entirely, but below M there is no runtime prompt to show. So I lower the bound to VERSION_CODES.M and fix the comment to match. I still need to check that whatever requestPower uses exists on API 23.

In the XML helper, the catch blocks print the stack trace and the method returns "". Nothing closes xml, whether the read succeeds or fails. A finally that calls xml.close() covers the normal return and both catch paths. For that to work, xml must be assigned before the try block, so the finally never sees null. A test should check that the parser is closed on both the success path and the error path, and that requestPower is called on API 23 but not on API 22.